The comment input's mention-handling code in TouriQuestionCommentsActivity has explicit `(MentionSpan[])` casts on the results of `getSpans` calls. The casts are redundant, and the IDE or linter flags them as noise. They should go so the code is cleaner and easier to read. The tidy-up must not change how mentions are kept or dropped when the user types into or deletes from the comment.

The text watcher on `commentInput` looks up `MentionSpan` objects in two places. The first is around an insertion point when text is added mid-buffer (i3 > 0, i1 not at either end). The second is over the range i1 to i1 + i2 when characters are removed. Each `getSpans` call is cast to `MentionSpan[]`. `getSpans` on an Editable is generic in the class argument, so passing `MentionSpan.class` already returns `MentionSpan[]`. The casts add nothing at runtime, and the compiler or IDE probably marks them as redundant.

The fix is to drop the three casts and leave the rest alone. The conditions, the loops comparing the before and after spans, and the removal of spans in the deleted range all stay as they are. I don't want to fold this into a wider rewrite of the span logic, such as using the for-each style everywhere, because a pure cleanup should be easy to check.

No other code needs changing. An existing test, or a quick manual check, should confirm that behaviour is unchanged. Typing inside a mention should drop its span, and partly deleting a mention should remove its styling.